The regression fitness rewards trees that lie far above the target: a tree like exp(exp(exp(x))) scores near zero and is picked as the best individual, even though it fits nothing. Overshooting should be penalised as badly as undershooting, with an exact fit scoring lowest. The selection tests currently depend on the wrong behaviour and need to keep checking ranking and best-pick once scoring is fixed.

The scoring in RegrIndividual sums 2 raised to (target minus tree), so any tree above the target contributes almost nothing. That is why the population in SelectionTest, sin(exp(exp(x))), exp(exp(x)) and exp(exp(exp(x))), ranks the triple exponential best, and the test asserts exactly that through its string representation. Once the exponent becomes the absolute difference, both exponential trees lie far from the target and probably both overflow to infinity, which Selection turns into the same large finite value. Their order would then be a tie, so the test cannot rely on them for a strict ranking or a best pick.

Rather than hunting for real trees with well-separated scores, I will keep the NaN tree in first place and replace the other two with individuals whose evaluate returns a fixed value, 2 and 1, built as anonymous RegrIndividual subclasses. The existing checks still hold: the NaN one is rated worst at Selection.worstFit, rated[0] is below rated[1], and findBest should now return the fitness-1 individual, checked by identity. Separately, a test should pin the new scoring directly: exp(exp(exp(x))) must score above 201, the exact-fit value, which fails under the old one-sided formula.